Every explicit-composer entry point repeats the same unchecked cast to call a `@Composable () -> Unit` with the composer it is given, e.g. g0_2.a for rememberLazyGridState. The idiom is duplicated and easy to get wrong. It should live in one shared place that these call sites use, with no change in behaviour.

In g0_2.a the code builds a `@Composable () -> Unit` lambda that stores the result of rememberLazyGridState, choosing 0 when the lowest bit of `defaults` is set and `index` otherwise. It then suppresses the unchecked-cast warning, casts the lambda to `(Composer, Int) -> Unit` and invokes it with the passed-in composer and 0. The same two lines sit in many files, including SurfaceHost, ScreenScaffold, the animate*AsState callers and the CompositionLocalProvider wrapper. Some call `.invoke` and some call the lambda directly. I want one extension on Composer, in a small bridge package, that holds the cast and the suppression once and always passes 0 as the changed flags.

Each call site then imports it and calls composer.runComposable(content). The remembered-state helpers keep returning `state!!`, and that is fine because the lambda runs synchronously before the return. The other sites and the further files that use the idiom need the same swap. A test should check that g0_2.a returns a working LazyGridState with the index honoured, and that the defaults bit still resets the index to 0.